The password-creation screen switches on its screenshot-blocking window flag with a bare number, 8192, leaving only a comment to say what it means. Readers should be able to see that intent from the code itself, with the screen behaving exactly as it does now.

Right now `onCreate` in `CrearPasswordActivity` calls `getWindow().setFlags(8192, 8192)` before `super.onCreate`. The comment says this is FLAG_SECURE, but the literal itself says nothing. It also can't be searched for, and a typo in it would pass unnoticed. 8192 is 0x2000, the value of `WindowManager.LayoutParams.FLAG_SECURE`. Passing that constant for both the flags and the mask therefore leaves runtime behaviour unchanged and only makes the intent clear. I need to import `android.view.WindowManager`, and the call stays before `super.onCreate` and before inflation, as the comment requires.

`DetalleListaActivity` uses the same literal, so it gets the same treatment. Other screens replace other raw numbers in the same spirit: 0 becomes `MODE_PRIVATE` in `getSharedPreferences`, and drawer gravity 5 becomes `Gravity.RIGHT`, where the comment and all four drawer calls need to agree. Other screens may use the literal too and still need a look. A test should confirm that, after the activity is created, the window's flags still include the FLAG_SECURE bit.